PhotoCollageMainActivity still uses a lot of throwaway local names: single letters like b, a and c, numbered ones like lp1 and ly_1 through ly_4, a "tmp" array, and member-style prefixes such as mCanvas and mSelectedImagePath on plain locals. Anyone reading the text-sticker, tab-building, emoji-category, photo-loading or mask code has to work out what each variable holds. I'd like these locals renamed so that each name says what it is, purely as a readability cleanup. Behaviour, layout values, colours and logging must stay exactly the same.

Several methods in the activity use local names that carry no meaning. The text-to-sticker path builds a Bitmap called b, draws the EditText into it through a Canvas called mCanvas, and hands b to both StickerViewEdit.setBitmap and the ItemView constructor. addTabStyle, the ratio tab setup and addTabFilter each create a RelativeLayout.LayoutParams named lp1 and apply it to every tab. The emoji panel keeps four LinearLayouts named ly_1 to ly_4 even though they are found by R.id.ly_love, ly_cute, ly_food and ly_holiday. getCollageSize takes a Bundle named b. The loader uses mSelectedImagePath as a local and a tmp array when it compacts mBitmapList. convertToAlphaMask works on b, a and c.

Nothing here is broken. The cost is in reading the code. The m prefix makes mCanvas and mSelectedImagePath look like fields when they are locals. The emoji handlers are the clearest case: each one whitens its own layout and sets the other three to #008577. With numbered names you have to count to check that each handler picks the right "self". Once the layouts are named lyLove, lyCute, lyFood and lyHoliday, you can see directly that the love handler highlights lyLove and loads emoji_love.

I'll stick to renaming locals and parameters and leave fields, methods, resource ids and string keys untouched. Keys such as "photo_id_list" and "selected_image_path" are read from the incoming Bundle, so they have to stay as they are. The "aj12" log tag and its message text stay too. The new names are textBitmap and canvas for the sticker bitmap, tabParams for the three LayoutParams, extras for the Bundle, selectedImagePath, loadedBitmaps for the compacted array, and source, mask and canvas in convertToAlphaMask. Reusing tabParams in three methods is fine because each is a separate local scope. Members such as mAdapter, mBitmapList and recycler_view also have inconsistent naming, but renaming fields reaches further and could touch other code, so that is a separate change.

I need to watch for shadowing and capture. The emoji layouts are final locals captured by anonymous OnClickListeners, so every reference inside the four onClick bodies has to change along with the declarations. Otherwise the old names would no longer compile. canvas and source must not collide with an existing field of the same name. The compiler will flag a clash with another local, but a field would be silently shadowed, so I'll check the class fields. Recycling in convertToAlphaMask still has to come after the draw, with the ALPHA_8 mask returned. In addTabFilter the same params object is applied to both the tab and its ImageView, and that shared use should stay as it is.

There is one existing quirk I'll note, not fix. Each category click resets the adapter and calls addAll, and whether that appends or replaces depends on the adapter. The rename doesn't affect it.

For verification, the build should compile with no new warnings. A quick manual pass should cover adding a text sticker, switching the four emoji categories (the selected one white, the others #008577), picking ratio, style and filter tabs (same 45dp or heightMenu sizes and margins), opening a collage with both a single path and an id list, and using a frame mask. A unit test could check that getCollageSize returns the id-list length, and 1 for a single path. An instrumented test could check that convertToAlphaMask returns an ALPHA_8 bitmap with the source's dimensions and recycles the input.